Type inference misbehaves for columns whose values are already Calendar objects rather than strings. Such a column never gets its inferred type recorded as date-time, and the later date/time refinement fails because no date format was collected for it. Formats with single-letter hour, minute or month patterns, such as "H:m" or "M/d/yyyy h:mm", are also classified wrongly. Calendar columns should infer cleanly, and time, date and date-time should be told apart for these formats too.

In the per-value loop, the Calendar branch sets only the local `type` to DATE_TIME. Every other branch I can see also writes `columnInferredType[c]`, and this one does not, so a Calendar column's recorded inference stays at whatever it was. Later, for DATE_TIME columns, `getMostUsedDateFormat(colDateFormatUses.getItem(c))` runs unconditionally. For a Calendar column no format string was parsed, so there is probably no entry for `c`. That call likely fails or gets a null map. I'll record DATE_TIME in `columnInferredType[c]` inside the Calendar branch. I'll also guard the lookup with `containsKey(c)` and fall back to null. The existing `areNotEqual(mostUsedFormat, null)` check then skips the refinement and leaves the type as DATE_TIME, which is right for a Calendar.

The refinement itself matches the lowercased format against "hh:mm" and the raw format against "MM". That misses "H:m", "h:mm" and single "M" month patterns. A format like "M/d/yyyy H:mm" has no "hh:mm", so it falls into the else path and is probably demoted to DATE. I'll loosen the checks to "h:m" (case-insensitive) and "M" (case-sensitive, so the minute "m" doesn't count as a month), and update the comment to match. Tests should cover a column of Calendar values staying DATE_TIME without error, "H:m:s" becoming TIME, "M/d/yyyy h:mm" staying DATE_TIME, and "yyyyMMdd" becoming DATE.